The audio player activity still relies on bare numbers where named values already exist. The branch that runs a ringtone, notification or alarm request once permission is held switches on literal 1, 2 and 3, with a comment to explain them. The player preferences are opened with mode 0. This should read by name, like the sibling audio activities, so the codes cannot drift apart unnoticed.

When permission is already held, the code switches on requestCode using the case labels 1, 2 and 3. It then calls setRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A comment says these numbers match PERMISSIONS_REQUEST_SET_RINGTONE, PERMISSIONS_REQUEST_SET_NOTIFICATION and PERMISSIONS_REQUEST_SET_ALARM. That mapping lives only in the comment, so a renumbered constant would quietly send a request to the wrong sound type. I'll use those constants as the case labels and drop the comment. They have to be compile-time int constants for a switch to accept them, which I still need to check. The values should stay 1, 2 and 3 so that behaviour does not change. In playerPrefs I'll pass MODE_PRIVATE in place of 0. That is the same value, and the preferences name stays the same, so saved player state still loads.

The sibling activities are getting the same cleanup, with RingtoneManager type constants in place of 1, 2 and 4. This file already uses RingtoneManager types in the setRingtone calls, so only the request codes and the mode need work here. A test should check that each of the three request codes, when permission is held, reaches setRingtone with the matching RingtoneManager type. It should also check that previously saved preferences are still read back.